When a QQ image share points at an image URL the server cannot deliver, the share should end as a failure. The app's share callback should hear "QQ 分享失败" and the share screen should close. Today the caller probably gets no proper failure answer.

For image shares (type 4), the QQ share activity has to fetch the image from imageUrl before it hands anything to QQ. My guess is that the path where the download fails is not handled. The activity then either sits open with nothing to share, goes on to start QQ with no local image, or never reports back through the ShareManager callback. The fix belongs in that download-failure branch: report the QQ failure to the registered share callback and finish the activity. Skipping straight to QQ with an empty image is not an option, and neither is returning silently. The download probably runs off the main thread, so the failure report has to come back to the main looper.

The test builds DXYQQShareActivity with type 4 and an image URL the test server does not know. It polls for up to 100 rounds, sleeping 50 ms between rounds and idling the main looper each time. The loop stops early once the activity finishes or starts an activity for result. After the loop, the test checks that the recorder holds exactly "[QQ 分享失败]". That pins down three things: the callback fires once, it fires with the failure, and no success or cancel message comes in as well.